The profile repository no longer compiles against the current profile HTTP API and its DTOs. Endpoint parameters were renamed, several request and response fields changed names, some response fields are now nullable, and the mappers to domain models were reworked. The repository has to be brought back in line so profile, address, specialization, education, certificate, schedule, service-area, phone and working-area calls work again. Behaviour should stay the same where possible. Saved addresses should now keep their server id, and optional profile fields should be allowed to be absent when updating the profile.

Today DefaultProfileRepository calls ProfileApi with argument names the API no longer declares: image for the uploads, profileRequest, addressRequest and addressId, educationDto, body for certificate deletion and for the phone update, updateWorkScheduleRequest, serviceAreasRequest, experienceRequestDto and deviceIdRequest. It also maps most responses through getModel() and every outgoing model through getDto(). On the DTO side, AddressRequest and the address response now use long rather than lng. SpecializationRequest takes helpType and categoryIds instead of id and experience, inside a specializations list. DeleteCertificatesBody takes certificateIds, and the phone response exposes a nullable phone_number. Most of the current call sites don't match.

The fix is mostly mechanical, but I don't want to replace names blindly. Each API call gets the new named argument: file for multipart uploads, data for request bodies, id for path ids, and request for the phone and logout calls. I keep named arguments rather than switching to positional ones, because several endpoints take a body plus ids, and naming them keeps a reordering from slipping through silently. The mapping side is not uniform. For profile, specialization, work schedule, experience and ready-for-issues, the conversions are now properties in the profile models package (model and dto), so I import those. Addresses, service areas and working areas still go through a model() function. Education and certificates still use getModel() and getDto(), and mainEducation switches to the dto property. I'll check each type's mapper rather than assume one convention.

There are two semantic points in the addresses. The response field is long, while the domain ProfileAddress keeps lng, so I map it explicitly in both directions in addAddress and updateAddress. The rebuilt ProfileAddress now also takes id from the response. That matters because the comment says the returned address comes from the server's version, and without the id a caller can't later update or delete what it just created. For updatePhone, phone_number can be null. I turn that into an empty string rather than propagating null, so the Result<String> contract holds.

updateProfileData's text parameters become nullable so callers can leave fields unset. That is an interface change, so the repository interface and probably its callers and the request building need a look. The nullable DTO fields should accept null directly. The logout and delete-account paths only change the argument name. The try/catch around logoutDevice stays as it is.

Other repositories are moving the same way. The issues repository switches to the model and issues properties, the dicts repository to the new getCategories and getPrices parameter names, and the transactions repository to asResult with the created_at__gte and created_at__lte names. So the interfaces and any fakes or mocks for ProfileRepository will need matching updates. The specialization mapping needs care: each map key becomes helpType and its value list becomes categoryIds, which is a different meaning from the old id/experience pairing, so I'll confirm callers already pass help types as keys.

Tests should check several things. An added or updated address returns the server's id and maps long to lng. The request sends long from the input's lng. A null phone_number yields an empty string. deleteCertificate sends a single-element certificateIds list. updateSpecializations turns each map entry into a helpType/categoryIds pair. updateProfileData accepts nulls without failing. A quick compile-level check that every endpoint resolves would catch any argument name I missed.